Each Robolectric screen test class in the presentation package starts and stops its own backend server in static JUnit class hooks. Each one also pulls seed helpers such as address, restaurant and waitFor from a restaurant-specific support class. Some classes pin the server to Monday morning and others use a fixed port. The same boilerplate is copied into every test class, and every new screen test will have to copy it again. The tests should share one common setup for the backend, the clock and the waiting helpers, so each test class only describes its screen.

Right now RestaurantListTest, RestaurantSearchTest and RestaurantMenuTest each keep a static BackendServer field. Each starts it in a @BeforeClass through RestaurantTestSupport.startServerOnMondayMorning() and stops it in an @AfterClass. They statically import address and waitFor from RestaurantTestSupport and call RestaurantTestSupport.restaurant(id) directly. StartTest has its own copy of the same lifecycle but calls backend.BackendServer.start(8765) with no clock pinning. Every one of these classes repeats the server handling, and the Monday-morning behaviour is hidden in a factory method whose name only the restaurant tests know.

I want one base class, AppTestBase, that every screen test extends. It owns the server lifecycle and exposes address(id), restaurant(id) and an await(description, condition) helper as inherited members. Then the test classes need no static imports from RestaurantTestSupport and no server field. The simplest alternative would be to move the @BeforeClass/@AfterClass pair into RestaurantTestSupport and keep the static imports. That still leaves each class calling a support class, and StartTest would have to reach into a restaurant-named helper for a generic concern. Inheritance fits better here, because JUnit runs a superclass's class hooks before the subclass's, and the helpers read naturally as unqualified calls.

The clock is the subtle part. Restaurant tests depend on two of the six restaurants at seed location 1 being shut on a Monday morning. StartTest probably does not care about the weekday. So pinning the clock can't be baked into the base class's start hook for everyone. Instead I'll give the base a mondayMorning() method that each restaurant test calls at the top of its @Before. That makes the time per test rather than per class. It also means a later test class can pick a different moment without needing its own server. I still need to check that the backend can change its clock while running, rather than only at start time.

The new await probably reports failure through a checked exception where waitFor did not. So openHome and the test methods in RestaurantListTest that call it now declare throws Exception. RestaurantMenuTest and RestaurantSearchTest already declare it on the methods shown. Unused imports also go: PromoAdapter, the JUnit class-hook annotations and BackendServer in the list test, plus Dialog, DrawerItem, Address and Location in StartTest. I'll check the remaining code in StartTest so that dropping Address and Location doesn't break a seed-building helper that now lives in the base class. RestaurantTestSupport may end up with nothing left to hold, and I'll delete it once no caller remains.

Edge cases come from sharing one server across classes. If the base starts a fresh server per class, a port clash could happen if a stop doesn't release the port promptly. If it keeps a single server for the run, state left over between classes (cart, saved address) matters. The @Before methods still reset OrderManager and AddressStore explicitly, so that part stays covered. The clock must also not leak from one test class to the next: StartTest, which never calls mondayMorning(), should not inherit a pinned time in a way that changes its routing.

The existing assertions are the test. They should pin down that six restaurants load with the open ones first, that four promotions show while the lunch restaurant is shut, that pizza search returns two results with the second closed, and that the menu and info screens load their grades. If they all pass unchanged on the shared base, and StartTest still routes as before, the refactor is sound.